The dialog code in the life-plan details screen sets the size of the dialog content by changing a layout-params object it pulls from a builder field with an unclear name, `d`. Other screens reach the same object as `contentParams`. This depends on the builder's internals and reads poorly. The builder should be given the content width and height directly, with each dialog keeping the size it has today.

Two dialogs on this screen each read the FrameLayout.LayoutParams held in `builder.d` and write its width and height in place. The message-choice dialog uses WRAP_CONTENT in both directions, and the finish-texts dialog uses MATCH_PARENT in both. Nothing in the code makes clear what `d` is, and some other fragments reach the same object as `contentParams`. Screens are therefore tied to a public field and to whichever name it has. I want the builder to take the sizes through `setContentWidth` and `setContentHeight`, passing the same constants as before. The field can then stop being part of how callers use it.

I am keeping a straight value-for-value swap and not changing the sizes, because the visible behaviour must not move. Each dialog should still get exactly the width and height it has now. The setters probably write into the same params object. If so, calling them before `setContentHolder` behaves like the old in-place edit, but I should check that the builder reads the values only when it builds. This has to be done at every call site that touches `d` or `contentParams`. That includes the fragments using `MessageUtils.createDialogBuilder` and the ones that construct `DialogPlusBuilder` directly. A test should confirm that a dialog built this way has the same content layout params as before for both sizing pairs.